In the input XML tree panel, pressing OK sometimes saves the template path more than once or runs the close logic repeatedly, because its handling is attached again each time the user picks something in the tree. Also, when loading or parsing the template fails, the previously selected element and an enabled OK button stay around. OK should act exactly once per click, and a failed load should leave nothing selectable.

Right now the OK button's selection listener is registered inside the tree's widgetSelected handler, after the mode checks on the selected object. Every time the user selects a non-void tree item, another SelectionAdapter is added to btnOK. After several selections, a single OK click calls screenData.setOutputBindingXMLName several times and tries shell.dispose() several times. The fix is to register the listener once, where btnOK is created and laid out, right after it is disabled and given btnOkLayoutData. The enabling logic stays where it is, so OK is still only usable once a valid item is selected. The listener's body stays the same: it saves only when txtInputTemplate is not void and disposes only when shell is non-null. I could instead keep the registration in place and remove the old listener each time, but registering once is simpler and matches how the button is built.

Separately, the catch block that logs exceptions while loading the template leaves xmlElement and the OK state unchanged. A bad file then keeps the old selection active. I'll clear xmlElement and disable btnOK there. A test should select several tree items, click OK once, and check that the path is set once. It should also load an invalid template and check that OK is disabled.